The plus-panel setup for chats checks nested server settings (wholeVillage, its moneyRule, and the transfer, redPacket and groupRedPacket entries) with a presence helper. Other screens check the same kind of data with several differently named helpers. A reader cannot tell whether these helpers mean the same thing. Each call site has to be looked up before anyone can trust a guard. The project should use one shared "is there something here" check everywhere. The chat plugin panel must still show the same transfer and red-packet entries as before.

Right now, when chatType is not 1, ChatPluginConfigurator guards each plugin with a chain of ListUtils.isPresent calls. It checks wholeVillage first, then getMoneyRule(), then the specific rule. Only after that does it read getIsOpen() == 1. Transfer also needs the conversation to be C2C. For red packets, group conversations read getGroupRedPacket() and every other type reads getRedPacket(). Both branches open RedPacketSendActivity. The && chain short-circuits, so no getter runs on a null parent.

The trouble is naming. The same idea is spelled several ways across the project: isPresent here, NullCheckUtils.isNotNull in the extension module, ArrayUtils.notNull in the red-packet fragment, and isValid and hasData elsewhere. I am settling on ListUtils.isNotEmpty as the single name. I am not keeping isPresent, because isNotEmpty is the name I am moving the rest of the codebase to. A local Objects.nonNull would split the convention again.

In this file the swap should be a pure rename. Every condition keeps its position and its short-circuit order. The getIsOpen() == 1 comparisons and the conversation-type checks stay the same. The overload of isNotEmpty that takes a plain object such as wholeVillage or the rule objects probably means "not null". That needs a look, because an isNotEmpty meant for collections could treat something differently than isPresent did. Some other call sites are negated checks like !isEmpty. Those have to be rewritten by hand, and I have to keep each one's meaning. A mechanical find-and-replace would flip their sense.

A test should pin the visible panel down:
- No transfer or red-packet action is added when wholeVillage, moneyRule or the specific rule is null.
- No action is added when isOpen is anything but 1.
- Transfer appears only for C2C.
- Group conversations follow groupRedPacket and ignore redPacket, and the other conversation types do the reverse.
- Nothing in this block runs when chatType is 1.